The update check compares version strings as plain text, so a published version like 0.0.100.0 looks older than the running 0.0.87.0. Users are never offered the update once any number in the version gains a digit. Versions should be compared number by number, so any higher published version triggers the "new version available" prompt.

Today, both the update window GWDFFEN_MAJ and GWDCMDownloadVersion.fWD_m_ChercheMAJ read the last downloadversion record for the executable's name. They then call opSup on the raw version rubrique against exeInfo("VERSION"). That is a text comparison. Character by character, "0.0.100.0" loses to "0.0.87.0" at the '1' versus '8', so the update is silently skipped. I want a single helper on GWDCMDownloadVersion that pads every run of digits to ten characters. With the numbers padded, text order matches numeric order and both call sites can keep using opSup unchanged. That seems simpler than splitting on dots and comparing arrays. It also leaves any non-digit text in place. Numbers longer than ten digits are left unpadded, which is probably acceptable for version fields.

Both call sites have to use the helper on both operands, or the comparison stays broken. The existing AccueilMajTest currently publishes 0.0.88.0, which passes even with the text comparison. It should publish 0.0.100.0 instead. The test should then assert that the window still announces the new version and shows "Exe_Version = 0.0.100.0" in LIB_InfoNouveau.